The app center screen test starts AppCenterActivity directly, so it never checks how users actually get there: the "more" link on the home grid. If the link routing were broken or pointed somewhere else, the test would still pass. The test should begin from the "more" keyword, confirm it leads to the app center, and then exercise the screen opened by that route.

Right now serverHidesAppsAndATileOpensItsScreen builds AppCenterActivity with Robolectric.buildActivity and no intent. It then checks that the server's flags hide apps in gv_1 and that tapping a tile opens its keyword's screen. That covers the screen itself but skips the entry point. In the app, reaching the app center goes through keyword routing, and WLTTools.getResultIntent(context, keyword) is probably the function that turns "more" into an intent. I want the test to go through that function so a regression in the mapping shows up here.

getResultIntent needs a context. A plain Activity built and set up with Robolectric is enough, and using it means no real screen from the app has to be brought up just to get routing. The test should assert that the intent's component class name equals AppCenterActivity's, which pins down where "more" leads. It should then pass that same intent to buildActivity, so any extras the router sets reach the screen as they would in real use. If getResultIntent returns an intent with no component, getComponent() would return null and the getClassName() call would throw and fail the test, which is acceptable. The rest of the test, including polling for the "彩票" tile to disappear, stays as it is. The class comment also needs to say the app center is reached through the "more" link.